A push message that carries an "alert" but no "rs" object currently makes the parser throw a NullPointerException, so no notification appears for it. Such messages should still produce a notification showing the alert text, just like fully formed messages do.

In parseMessage, the alert text is stored first. Then optJSONObject("rs") returns null when the key is missing, and the next optInt call on it throws a NullPointerException. The existing catch only handles JSONException, so the NullPointerException escapes it and the receiver never gets to post anything. A missing "property" inside "rs" fails the same way. I would rather not add null checks. Switching both lookups to getJSONObject makes a missing key throw JSONException, which the existing catch already handles. The method then returns the fields it read before the failure: the alert text for a missing "rs", and type and act as well for a missing "property". The Javadoc needs updating to describe this.

In the receiver test, after the first notification has been posted, I send a message containing only "alert" and idle the main looper. I then assert that the notification under id 1 is a different object from the earlier one, which shows a fresh notification was posted.